The image disk cache misbehaves when it cannot be opened. If opening fails, reads and writes still go ahead against a cache that does not exist, and they can crash instead of acting as a cache miss or a failed write. Writes also leave the entry's output stream open after the bitmap is compressed. Reads should come back empty and writes should report failure when the cache is unavailable. Streams should be closed so entries are written completely.

Both getBitmap and putBitmap call initDiskCache when diskCache is null, then go straight on to use diskCache. If initialization fails, diskCache probably stays null and the next call on it throws a NullPointerException. That is not an IOException, so the existing catch blocks probably do not handle it. I want a second null check right after the init attempt. It returns null from the read and false from the write, which match what each method already returns for a miss or a failure. Wrapping the calls in a broader catch would also stop the crash, but it would hide other bugs. I also update the putBitmap doc so it says true is returned only when the cache is open.

In putBitmap, the stream from editor.newOutputStream(0) is never closed before commit or abort. So the data may not be flushed, and the file handle can leak. I keep the result of compress, close the stream, and then commit or abort. Tests should check that, with a cache that fails to open, the read returns null and the write returns false without throwing. A put followed by a get under the same URL should return the bitmap.